The driver accessors that report the visible screen area have names that say something else entirely: the first x, first y, end x and end y are exposed under names about scanlines, sound channels, pixel format and region code. The emulator's drawing and screenshot code then stores them in local variables with swapped min/max x/y names. It all happens to work, but it is nearly unreadable and easy to break. The names should say what the values are, with no change in behaviour.

Per the comment in PotatoGEN, getMaxScanlines, getSoundChannelCount, getPixelFormat and getRegionCode return the visible start x, start y, end x and end y (0, 0, 320, 224 there). In the run loop those values land in variables called sminY, smaxY, smaxX and sminX. When I trace them, renderer.draw still gets start x, start y, end x, end y in the right order. In captureImage the locals are shuffled differently, yet the width comes out as end x minus start x, the height as end y minus start y, and the drawImage source rectangle is correct. So nothing is broken today. The problem is that every name is misleading, so one innocent "fix" would break the picture.

I'll rename the four abstract methods on PotatoDriver to say start/end x/y, update PotatoGEN, and rename the locals in both call sites to match, keeping the argument order the same. Renaming only the locals and leaving the driver API alone isn't enough, because the driver names are the root of the confusion. Every other PotatoDriver subclass, and any other caller of the old names, probably needs the same rename, and I still need to check for them. A test should pin the behaviour down. For PotatoGEN, renderer.draw should receive 0, 0, 320, 224, and the captured image should be 320 by 224, taken from the same source rectangle as before.